After closeConnection, SqlDatabase keeps holding the closed connection, so code that checks conn for null cannot tell it has been closed. Once it is closed, the database object should clearly report having no connection, and callers should always release their connections, even when the work fails.

Right now closeConnection calls conn.close() when conn is non-null but leaves the reference in place. Its own doc comment admits that conn keeps the closed connection afterward. Any later null check on conn therefore treats a dead connection as live. The getConnection doc says conn stays null only if it never connected. The fix I want is to set conn to null right after a successful close, and to update both doc comments to say conn is null after closing. If close throws, the SQLException is still only logged, and conn keeps its old value on that path. I could instead try to detect a closed connection with isClosed everywhere it is used, but clearing the field in one place is simpler.

Callers matter too. FeedbackActivity's task and SendSqlAsync call closeConnection only when the work succeeds. I'll move that call into finally blocks so a throw from sendFeedback or logError still closes the connection. In SendSqlAsync, the database variable has to be declared before the try so the finally block can reach it. That same finally also runs when getConnection returns null, so closeConnection needs to keep working when conn is null, which the existing null guard handles. A test should check that the connection field is null after closeConnection, and that the connection is closed when the operation throws.